The package and cruise detail pagers repeat the same PagerAdapter boilerplate. PackageViewpagerAdapter copies the plain view pager from SingleTicketViewpagerAdapter almost line for line, and the two header picture adapters do the same. A fix in one copy can easily miss the others. I want one shared implementation, with each adapter supplying only its page titles or pictures and pages behaving as they do now.

PackageViewpagerAdapter holds a list of views and a fixed array of four titles: 费用说明, 行程安排, 预订须知 and 签证信息. Its instantiateItem adds the view at the position to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getPageTitle indexes the titles array. SingleTicketViewpagerAdapter has the same body with two titles. The header adapters repeat the add, remove and count logic and differ only in where their image URLs come from.

I'll pull the view-list behaviour into a package-private base that takes the views plus varargs titles. Each subclass then becomes just a constructor call. Varargs fits better than an abstract title method because the titles are constant. The header picture base can extend the same class and call super.instantiateItem before loading the picture. The header adapters return "" for every page, so they pass no titles and keep their own getPageTitle. A test should check the package adapter's four titles in order, and that count, add and remove follow the views list.